The payment card DI module sits in its own `di.paymentcard` package. Every other payment wiring, such as the use case and presenter factories, already lives in `di.payment`. The module should move into `di.payment` under a payment-wide name, and the payment card screen should keep resolving its presenter exactly as before.

Right now `PaymentCardActivity.getProgressDialog()` asks the app component to `plus(new PaymentCardModule())` and pulls the presenter from the result. That module lives in `di.paymentcard`. The factories in `di.payment` that consume it, `PaymentUseCaseFactory` and `PaymentPresenterFactory`, have to import it across packages. The split exists for no reason, and the card-specific name hides the fact that the module provides the general `PaymentUseCase` as well as the presenter. I'm moving the class into `di.payment` and calling it `PaymentModule`, not leaving a thin alias behind in the old package. A second name for the same module would only keep the confusion going.

This activity only needs its import switched and the constructor call changed to `new PaymentModule()`. The call chain and the returned `PaymentCardPresenter` stay the same. The factories' fields, constructors, `create` and proxy signatures need the new type. So does `RootComponent.paymentCardComponent`, and I should search the project for any remaining `di.paymentcard` references. A quick check that the screen still gets a non-null presenter after the move is enough to confirm the wiring.